The action-effect panel (speed, reverse, repeat and trim) is hard to maintain. Its lifecycle hooks and fragment helpers go by short names whose meaning is unclear, so nobody can tell at a glance which callback runs when. The speed and "speed at" spinners also read their entries from dimension IDs that belong to an unrelated library, which is fragile and probably wrong. The panel should use the standard fragment lifecycle and helper names, take its spinner entries from its own string arrays, and work with the reworked trim view, without any change to what the user sees.

Today the panel overrides B1, l1, U1 and H1 and calls k(), K0, L0, f0() and C0() throughout. In context these map cleanly onto the fragment API. l1 receives an Activity and builds the ConverterClient, so it is the attach hook. B1 unbinds and clears the exporter, so it is the detach hook. U1 gets a view and a bundle, so it is view creation. H1 takes a MenuItem, so it is options-item selection. k() is the activity, K0 and L0 are getString without and with format args, f0() is the context, and C0() is resources. EditorFragment and ColorAdjustFragment are moving to the real names in the same pass. The base class now declares onDetach, onAttach-style overrides, onOptionsItemSelected and a final getContext(), so this panel has to follow or it will no longer override anything.

I am keeping the renames mechanical. Each super call stays paired with its own override. The null guard on getActivity() in showTimeShiftChangeDialog stays where it is. getContext() still goes through EditorFragment's override, which returns the application context, or App.getAppContext() when there is no activity. So the spinner adapters and the wake lock get exactly the context they got before. The reverse-failure path keeps its order: 41218 returns early, then the verbose log with the formatted code, then the message chosen for 40967, 40964 or any other code, the dialog, and task.cancel(). Only the accessor names change there. The c.i.f.e.f_2 helper, whose name is unclear, and the pager's f(int) title method stay untouched. Renaming them is a separate step with its own blast radius.

The real defect is in the speed tab. getStringArray is handed com.facebook.core.R.dimen.notification_large_icon_width for the speed list and ..._height for the position list. Those are dimen IDs from another library. They only resolve to the right arrays by coincidence of resource numbering, and any resource change will break them. I am pointing them at dedicated arrays, R.array.action_effect_speeds and R.array.action_effect_speed_positions. Those arrays have to exist in the app's resources with the same entries, in the same order, that the spinners show now. The selection logic depends on position: position 0 means start and 1 means end, and the speed index maps onto the seek bar segments. Reordering the entries would silently change behaviour.

The trim view is now its own widget with a renamed listener contract. The two handle listeners must implement onStateChanged, onTrackingStarted, onValueChanging and onValueCommitted, and the touch-target hookup is now attachTouchTarget. The bodies stay the same. Drag start pauses playback and begins the scrub. Each intermediate value sets ready to true and updates the in or out point. Commit writes the final point. TrimCallbacks needs a matching onStateChanged static, which still needs a look.

I considered keeping the short names and only fixing the resource IDs. That would leave this panel out of step with EditorFragment, and the overrides would stop compiling, so the full rename is the only consistent option.

Tests should check several things. The speed and position spinners list the expected entries from the new arrays. The exporter exists after attach and is null after detach. Dragging either trim handle pauses playback, marks the panel ready and updates the matching clip point. Selecting the apply menu item still reaches the controller through the base class. Each reverse error code still produces its message, and 41218 still produces nothing.